The signed-in member object lacks several fields that the club's server sends and that screens need. These are the session opened at sign-in, the device last signed in on, the member's first and last name, and the picture. Without them the side menu can't greet the member by name, and the single-device prompt has nothing to compare. The member id should also be allowed to be absent.

Right now Member holds memberId as a primitive int, plus memberUK, memberNumber, password, memberCD and the useNewService flag. It has nowhere to keep the memberSession the server hands back at sign-in. It also has no field for the deviceUniqueId that the single-device prompt compares against, and none for the names and picture the new side menu shows. SideMenuFragment reads getFirstName and getLastName and already treats each as possibly null. So I add these as String fields on Member, which the server's JSON presumably fills through Gson. The session and device id get setters because the app sets them itself after sign-in. The names and picture are only read, so they get getters alone. memberId becomes Integer, so a response without an id stays null instead of silently turning into 0.

Every caller of getMemberId that expects an int now unboxes. A null id would then throw, so those call sites still need a look. A test should deserialize a sample member payload and check that memberSession, deviceUniqueId, firstName, lastName and pictureImage come through. It should also check that a missing memberId stays null.